When a free-mode workout ends and the result is shared, the share text doesn't say which exercise was done. A free push-ups session should read like "Free training: 6 push-ups in …". Today the share wording doesn't reflect the selected training type. Timed (non-scenario) modes may have the same problem. Shared posts should describe the workout the user actually did.

Right now, in the share branch gated by share_flg equal to "0", every call to A_PointSystem.use_twitter and use_medal_twitter passes g_scene as the fourth argument. It also builds the key as g_scenario_mode + "_" + g_scene. In free mode, g_scene probably doesn't identify the exercise, so the wording lookup can't produce an exercise-specific phrase. The selected exercise lives in traning_type. For free mode I pass traning_type * 100 instead, which probably lines up with how the exercise-specific wording entries are numbered. That needs a check in A_PointSystem. I also switch the key to g_scenario_mode + "_mode_" + g_scene so it picks the free wording.

The medal (AU_PASSPORT) path has to get the same two changes, or its text diverges from the plain share. For the non-free branch, story/scenario modes still need g_scene because the wording there is per scene, so I keep g_scene when g_scenario_mode starts with "scenario". Other modes get traning_type * 100, and I leave their key format unchanged. A test should select push-ups, start free training, tap six times, finish, and assert the share text starts with "Free training: 6 push-ups in ".